The map toolbar can only be given a title and a right-button text from layouts. Search screens need the toolbar's search field visible so users can type a place name. Right now layouts cannot switch that field on declaratively. Layouts should be able to say whether the toolbar shows its search field.

Today ToolbarBindingAdapter exposes two binding attributes. "title" feeds the toolbar's title, and "rightText" goes to setRightBtnText. ToolbarView already has a showEditText method, but nothing in a layout can reach it. A search layout that embeds the toolbar therefore has no way to turn the search field on. The other option would be for every host view to call showEditText by hand. Adding a third @JvmStatic @BindingAdapter named "showEditText", taking a Boolean and forwarding it, keeps this in line with the existing two adapters. It also lets the generated binding apply it. I'll extend the object's doc comment to mention the search field.

The search layout then has to set the attribute on its toolbar. Its generated binding, ViewSearchBindingImpl, calls setShowEditText with true when everything is dirty. A test should type into search.mBinding.toolbarView.editTextView.editText and check that suggestions and results arrive. That confirms the field is actually shown and usable from the search screen.